GuideActivityFragment has two static helpers with meaningless names, access$5100 and access$5200. Code that reads them cannot tell what they do. One handles a tap on the disabled AR button; the other restores the saved scroll position. They need descriptive names, with behaviour unchanged.

Today access$5100 takes the fragment, gets its BaseMtripActivity, and either requests a missing permission with code 54 or checks the camera, location and sensors. It always returns false. access$5200 scrolls the fragment's scrollView to the saved offset once, but only when the activity is not gone and scrollView and activityData are non-null. It then removes the key so the offset is not applied again. The names say nothing about this, which makes ArAvailabilityCondition.onDisabledClick and ScrollRestorer.run hard to follow. I am renaming them checkAndOpenAr and restoreScrollPosition.

I am keeping them static and still passing the fragment explicitly. That keeps the change to a pure rename, rather than turning them into instance methods and touching every caller's shape. Both callers have to switch to the new names. I still need to search the project for any other references to the old names. Nothing about behaviour should move. A test should pin that onDisabledClick still returns false, and that the scroll restore runs at most once and does nothing when scrollView or activityData is null.